The login activities pass around bare magic numbers. VisitorLoginActivity reports a successful visitor login with a literal 102 and hands extras to the bind screen under hand-typed strings. This is hard to read and easy to get wrong, because a typo in a key or code fails silently. I want the visitor login flow to use the shared named response codes and the bind screen's own extra keys, with no change in behaviour.

Right now VisitorLoginActivity calls tryLoginReponse.onResponse with the literal 102 when the visitor logs in. In onTryBind it starts VisitorBindActivity and puts "EXTRA_RETURN_TYPE" and "EXTRA_BIND_METHOD" as raw strings. The sibling activities (RegisterActivity, LoginActivity, VisitorBindActivity) are moving to ResponseCode constants such as LOGIN_SUCCESS, REGISTER_SUCCESS and REGISTER_CANCEL. VisitorBindActivity itself already reports login with ResponseCode.LOGIN_SUCCESS where it used 102. So I'll use ResponseCode.LOGIN_SUCCESS here too, and reference VisitorBindActivity.EXTRA_RETURN_TYPE and EXTRA_BIND_METHOD rather than retyping the keys. Then sender and receiver can't drift apart. I still need to check that those two fields exist and are public on VisitorBindActivity, and that their values match the current strings. Otherwise the bind screen would read nothing.

I'm deliberately leaving the literal return type 1 and VisitorBindMethod.NotSet as they are, to keep this pass narrow. A named return-type constant could come later if one exists. What a test should pin down: the login callback still receives the same numeric code as before, so ResponseCode.LOGIN_SUCCESS has to equal 102. The intent extras also have to be read correctly by VisitorBindActivity. A simple check is to start the activity through onTryBind and assert that the extras resolve to return type 1 and NotSet.